PrivonorAds and the SDK start path still pull shared objects from LazyRegistry's numbered slots, while every other service already lives in WaveContext. WaveContext has no slot for the application-level lazy or for the SDK initializer, so those callers cannot move off LazyRegistry yet.

WaveContext groups its lazies into several sets, including these two. The start-path slots include valueSerializer, with viewRegistry as an alias of it, and prefsCache. The factory-registry slots include eventBus, cacheCleaner and vastErrorReporter. Neither set has an entry for the object PrivonorAds reads through LazyRegistry.lazyValue1 in its bidding-token and load-from-token paths. There is also no lazily built SdkInitializer2. So I am adding two slots. One goes in the start-path set and wraps a new SdkInitializer2 built by a lambda. The other goes in the factory-registry set and uses ConfigProvider3.INSTANCE, which is probably the factory that lazyValue1 used; I still need to confirm that. Using Lazy keeps one shared instance, and SdkInitializer2's own initialized flag still guards against repeated setup.

PrivonorAds then reads the new application slot and drops its LazyRegistry import. SdkInitializer2 switches to WaveContext's viewRegistry, cacheCleaner, configBundle, s2sComponents and omidSessionManager slots. Any remaining LazyRegistry users need a look. Tests should check that the initializer slot returns the same instance on every read, and that the application lazy is only evaluated on getValue. They should also check that calling the API before initialize still logs the error.